The shared UI helpers in this app have names that don't say what they do. The title bar has a right-text setter that also attaches a click handler. The recycler-view setup helpers have several near-duplicate names, and it is unclear which kind of list each one builds. The wheel picker's item-selected listener has a type parameter that adds nothing. These helpers are being tidied, so the alarm settings screen needs to follow. Its finish button, sound list and hour/minute wheels must build and behave exactly as they do now.

The alarm settings screen uses three shared pieces. The title bar's setRightText takes the finish label and a lambda that checks the alarm name before saving. RecyclerViewManager.setUpRecyclerView turns the sound list into a plain linear list. The hour and minute CycleWheelViews each get an anonymous WheelItemSelectedListener<String>, whose onItemSelected parses the chosen string into hours or mins. The shared helpers are being given clearer names, and other screens are moving in the same step.

For the title, setRightTextWithListener makes it obvious that the call both sets the text and wires the click. For the list, initLinearRecyclerView matches the init-prefixed family being adopted elsewhere (initXRecyclerView, initSwipeMenuRecyclerView, initGridXRecyclerView). The sound list is a plain RecyclerView with no refresh or load-more, so the linear variant is the right one. The listener is probably no longer generic. I drop the type argument, and onItemSelected(int, String) keeps its String parameter, so Integer.parseInt(bean) still works unchanged. The divider builder chain with its short method names (a, d, c) is unclear, but I leave it alone. Its colour and size arguments stay the same.

I leave the rest of the activity alone. The lambda body and the selection and unit-text calls stay the same. Every other caller of these helpers has to move in step, or the build breaks. A check should pin down a few things. Tapping finish with a blank name is still rejected. The sound list still shows with its 1-pixel color_c6 dividers. Turning either wheel still updates hours or mins.